When pasted text pushes a tag past its weight limit of 6, the tag editor cuts it down. The kept prefix can still weigh more than 6, for example 6.5 when a full-weight character crosses the limit. Truncation should keep the longest prefix whose weight stays within 6.

When no 6-weight text is remembered, the fallback in TagEditView walks `s` and adds to `su`. A full-weight character adds 1f, and Latin letters probably add 0.5, judging by the comment's 13-letters-weigh-6.5 example. At the first index where `su >= 6`, it keeps `s.subSequence(0, i + 1)`, so the crossing character is always included. That is fine when the sum lands exactly on 6. If the crossing character takes the sum from 5.5 to 6.5, though, the kept tag is over the limit. The comment also calls this the "shortest prefix whose weight reaches 6", which describes the faulty rule.

I'll make the end index depend on the overshoot: use `i + 1` when `su` equals 6 and `i` when it exceeds 6. The rest of the block (the replace, `oldTagText`, and the "6/6" progress text) stays as it is. I'll correct the comment to say "longest prefix within 6".

Tests should cover three cases. Twelve Latin letters followed by more should be kept at twelve. Eleven Latin letters followed by a full-weight character should drop that character. Six full-weight characters landing exactly on 6 should be kept in full.